The app keeps events only in its own store, so events from the phone's own calendars never appear, and reminders for events are never delivered. Users should be able to pick device calendars and have their events imported and kept current, and each event with a notification reminder should raise a notification at the right time. Widgets and the reminder receiver also need a single place to reach this.

CalendarSettings is the static entry point the rest of the app already uses. It hands out the settings, the CalendarWriter and the events database, and refreshState applies the background colour. It has nothing for pulling events from the device's calendar provider or for arming reminders. I am putting the real work in two helpers in the same package: CalendarSyncManager, which reads CalendarContract and imports the chosen calendars under a "Caldav-<id>" source, and EventReminders, which arms exact alarms. CalendarSettings gets thin static forwarders so that callers such as Cal_Reminder_Receiver only need to know CalendarSettings. getSyncManager builds a fresh CalendarSyncManager on each call. The manager keeps only the context and the writer, so holding a shared instance would buy little.

refreshCalendars accepts a showToasts flag but does not pass it on, because the manager's refreshCalendars takes only the ids. I keep the flag so the caller signature stays uniform with the reminder methods. The reminder edge cases sit in EventReminders. With no notification reminders, nothing is armed and a toast appears only when showToasts is set. A notifTs already in the past arms nothing. Tests should check that the receiver re-arms the next reminder after notifying. They should also check that syncCalendars invokes its ResultSupplier callback, and that deselected calendars' events are dropped.